In the cart voucher view, when the cart has coupons but no vouchers (or vouchers but no coupons), the section for the missing kind can still show, probably empty or with stale content. Each section should appear only when its own kind is present.

Right now the view hides both ll_voucher and ll_coupon only when cartPrices is null or has neither coupons nor vouchers. Inside the branch where at least one kind exists, the hasVoucher() and hasCoupon() blocks fill their lists. But nothing hides the section whose kind is absent. So a cart with only coupons can still show the voucher section, and the other way round. Because the view is probably rebound as prices change, a section made visible earlier can stay visible after its items are gone.

The smallest fix is an else branch on each check that sets that section to GONE. I could rework the whole thing into one visibility decision per section. But the current shape already splits the work by kind, so one else per block stays close to it. I also need to confirm that the positive paths set their section to VISIBLE, or hiding it once would stick. The comment above the condition should describe the new per-section rule. Tests should cover four cases: only coupons, only vouchers, both, and cartPrices null. They should also cover rebinding from a cart with vouchers to one without.